The wrapper-driven update in BaseServiceImpl passes a freshly constructed blank instance of the entity to the mapper. That breaks for entities without an accessible no-arg constructor. It also lets the blank instance's primitive fields, which can't be null, land in the generated SET clause next to the wrapper's own assignments, so those columns appear twice. Updates should take their SET list from the wrapper alone. Separately, the TableInfoHelper import has to point at its metadata package.

Right now the update path builds an UpdateWrapper, then calls baseMapper.update with entity.getClass().newInstance() as the entity argument. The comment assumes that a blank instance contributes nothing, but that is only true for reference-typed fields that default to null. Primitive fields (int, long, boolean) hold 0 or false, and the mapper will probably treat them as set, so they end up in the SET list in addition to whatever the wrapper sets. newInstance also needs an accessible no-arg constructor, which not every entity offers. Passing null as the entity avoids both problems, because the update wrapper's own set expressions are then the only source of the SET clause.

The try/catch that rethrows as RuntimeException still applies, since the mapper call itself can fail and the transaction must still roll back. The TableInfoHelper import is also moved to com.baomidou.mybatisplus.core.metadata. Other usages of TableInfoHelper may need checking. A test should update an entity with primitive fields through this path and check that each column appears exactly once with the wrapper's value. It should also cover an entity that has no public no-arg constructor.